The team service class is full of casts that convert a value to the type it already has: event targets read as Persistable, the template cache, container lookups, map reads on generically typed maps, inflated principals and similar. They make the code noisier, hide which conversions actually matter, and produce redundant-cast warnings that bury the useful ones. I want these unnecessary casts gone across the file, with behaviour exactly the same: same overloads chosen, same results, same exceptions. Casts that still narrow a type must stay.

Throughout this class, values are cast to the type they already carry. In the delete and vetoable-event listeners, the result of getTarget() on a PersistenceManagerEvent is cast to Persistable before being stored in a Persistable variable. The TeamTemplateFlusher casts getTeamTemplateCache() to TeamTemplateCache. Elsewhere the results of getWhereContainerIs, inflate, getContainer, getObjectIdentifier and newTeamReference are cast to their own declared types, and lookups on lcmObjectMap are cast to TeamReference. As far as I can tell these are all identity casts: the static type of each expression already matches the target, probably from generic signatures or narrowed return types. They do nothing at runtime and only add clutter and redundant-cast warnings.

The fix is simply to drop each redundant cast and leave the surrounding logic alone. I am deliberately not refactoring the listeners, the cache handling or the map iteration. Each of those would mix a real behaviour change into what should be a mechanical cleanup. Wherever a cast still narrows, I keep it: the cast of the PersistenceManagerEvent itself, the (List) on the rolePrins lookup, the (Role) on its argument, and the (Team) on teamRef.getObject(). In that last role-map loop only the (Map) cast on rolePrins goes, since the variable is already a Map.

The main risk is overload resolution. A cast on a method argument can decide which overload the compiler picks. When the cast matches the static type exactly, removing it cannot change that. If the static type is narrower, it can. So I need to check that currentNewRoleMember is declared as WTPrincipal and not a subtype such as a user or group. Otherwise team.addPrincipal(currentRole, currentNewRoleMember) might bind to a more specific overload, if one exists. In the same way, appendSearchCondition should still receive exactly a SearchCondition from getWhereContainerIs, not something broader that would route to another appendSearchCondition or a different append method. The removed casts in assignments carry no such risk as long as the code compiles.

A second point is the runtime check a cast performs. A downcast can throw ClassCastException. An upcast, or a cast to the same static type, cannot. Because I only remove casts where the expression is already statically typed as the target, there is no runtime check to lose. Null handling also stays the same: a null still flows through into teamRef, teamRefTemp or obj as before, and the existing null checks and instanceof tests still apply. The comments, for example about getIgnoreDelete() skipping the in-use check and about a null prins list leaving its role key in the map, remain accurate.

Nothing outside this file needs to change, since no signatures move. I do need to confirm the declared return types I am relying on: getTarget(), getTeamTemplateCache(), inflate(), getContainer(), getObjectIdentifier(), newTeamReference(), and the generic type of lcmObjectMap. The cleanest confirmation is that the class compiles without the casts and with no new unchecked warnings.

For testing, the behaviour to pin down is unchanged. The existing coverage around template deletion, cabinet-based vetoing, distribution-list queries scoped by container, lifecycle team resolution, team augmentation and disabled-principal cleanup should pass untouched. I would also compile with redundant-cast linting enabled, to confirm these warnings disappear and no overload changed. In particular, augmenting a task team should still add members through the same addPrincipal path.